The QR-code payment screen no longer builds against the shared library. The library's base activity, HTTP callback, pay-method and pay-request beans, and QR and toast helpers have been reorganised or renamed, and the app's own network client has been replaced. The screen has to compile and work again on the current library: it should list the available pay methods, request a payment for the chosen one, show the QR code and poll the order status as before. The pay request must still reach the existing order payment endpoint, with the amount in the form that endpoint now expects.

Today the activity overrides initView and initListener on BaseActivity. It reads an ArrayList<PayMethod> from the intent and compares ids against PayMethod.UNIONID, WXINID and ALIID. It builds a PayRequest whose amount is a Float and sends it through HttpRequest, with an HttpCallback whose onSuccess takes Any?. It draws the QR code with QrCodeUtils and shows toasts with ToastUtils. The status-polling task uses an ApiClient from the app's net package and calls post(...). None of those names match what the library and app now provide, so the file fails to compile.

The fix is a port, not a redesign. BaseActivity now declares initViews, initListeners and a new initExtras hook. I'll rename the overrides and add an empty initExtras, because the intent extras are already read in the setup code and moving that logic is not needed here. The callback's onSuccess now takes a non-null Any, and the base class offers handleError instead of showError. The beans are now PayMethodAvaiBean, whose constants are UNIONPAY, WECHATPAY and ALIPAY, and OrderPayRequest. DepositBean has moved from the app into the library, and HttpRequest has moved packages inside the library. QrCodeUtil and ToastUtil2 come from the valsatro library util package. For polling, CarLib from the app's network package replaces ApiClient, with getInstance(applicationContext) and postRequest(json, path, class). The lazy creation on the background thread stays as it is.

Every bare findViewById(...) cast becomes findViewById<View>(...) cast. With the generic findViewById in the current SDK, the compiler can't infer the type parameter from a plain `as` cast, so it needs an explicit type argument. Passing the concrete widget type would be neater, but <View> plus the existing cast keeps the change mechanical and easy to review across dozens of call sites.

The one change in behaviour is the amount. OrderPayRequest.amount is an Int, so I'll send (amount ?: 0f).toInt(). That truncates toward zero. The screen already shows amount?.toInt() next to the ¥ sign, so the user pays exactly the figure displayed. A missing amount still falls back to 0. Any fractional part is dropped. Deposit amounts are probably whole yuan, but whether the server expects yuan or cents still needs a look before I rely on this.

Outside this file, HttpRequest probably resolves the endpoint from the request class's simple name through its PATHS map. That map has "PayRequest" but no entry for the new class, so sending an OrderPayRequest would find no path. I'll add "OrderPayRequest" mapped to "order/pay", next to the existing "PayRequest" entry, and keep that old entry for other callers that may still use it. The serialized PayMethodAvaiBean list comes from whichever screen starts this activity. Those callers must put the new bean type into the intent, or the cast here fails at runtime, so they need checking as well.

A test should pin down four things. A payment request built here serializes the amount as an integer equal to the displayed value and is routed to order/pay. Each of the three PayMethodAvaiBean ids makes the matching radio button visible. The UnionPay description appears in pre_tv only while the UnionPay option is selected. A failed payment call goes through handleError and hides the loading indicator.